Screens that open another screen and wait for its result hard-code the request code, for example 1061 when the comment list opens the add-comment screen. The same number has to be typed correctly in two places, and nothing keeps them in sync. The value should be defined once by the screen being opened and used by every caller, so a typo or renumbering cannot silently stop a reload.

In InteractFragment the add-comment launcher sets request code 1061. onActivityResult then checks for 1061 together with AddCommentFragment.RESULT_OK and calls reload(). The literal appears in two places in this file, and a comment warns that the two must match. The result code already comes from AddCommentFragment, but the request code does not. I want the launched fragment to own its request code as a constant, AddCommentFragment.REQUEST_CODE, and both sites to refer to it. The same pattern repeats in other screens: ResumeFragment, OnLineCollectFragment, OnLineEnrollHeader, PerfectInfoFragment and the campus club list. There I do the same thing, pairing each REQUEST_CODE with a named RESULT_OK, the target's or Activity's.

The constant must keep the value 1061, because other code may still compare against the raw number. I need to search for stray literals. The comment that still says "1061" will go stale and should be reworded. A test should open add-comment, return RESULT_OK, and confirm that reload() runs. It should also confirm that a different request code does not trigger a reload.